The app still reaches its backend request endpoint over plain HTTP at every call site in HomeModelImpl and throughout the other interactors (login, password reset, signatures, device binding, profit and commercial screens, and others). All of these requests should use HTTPS instead, on the same hosts and paths and with the same payloads, so that no part of the app still talks to the server over plain HTTP.

HomeModelImpl builds three POST requests: the one that sends the device token and MAC key, the advertisement query, and the device-status lookup. Each passes a full URL literal to OkHttpUtils.post().url() and sends the Gson-serialised model as the "data" parameter. The scheme is written into each literal, so every request goes out over HTTP. The other interactors follow the same pattern, and some use a second host. Because there is no single base URL, moving to HTTPS means changing every literal separately. That is the real cause: the scheme is hard-coded in many places.

Pulling the address into one shared constant would be tidier. Still, I want this change to do one thing only, and that is to change the scheme from "http" to "https". Host, path, parameters and callbacks stay exactly as they are, so behaviour only changes at the transport level. I need to search the whole project for any remaining "http://" request literals so none are missed. I also want to check whether the OkHttpUtils client sets up any custom SSL or trust handling, because the default handling will now apply to these calls.

A test should capture the outgoing request, for example with an interceptor or a mock server, and check that the scheme is https. It should also check that the host, path and "data" body are unchanged, and that onError still reaches the same listeners and toasts when the connection fails.